A borrowed Databricks cluster can stay borrowed forever. If closing the JDBC session throws, the cluster is never released. If selecting the database with USE fails while the connection is being opened, the session is leaked. Both failure paths should still clean up the session and release the cluster.

Right now the close method of WrappedConnection calls super.close() and only then enters the try block that calls release and logs any failure. If super.close() throws, release is skipped and the cluster stays borrowed. I'm putting super.close() in a try with a finally around the logged release. That way the release always runs. The JDBC close exception still reaches the caller, and a release failure is still only logged. I'm not swallowing the close error, because callers probably want to know about it. The existing comment says close never throws for a release failure, and that stays true.

In the opening path, the statement that runs "USE " plus the database name sits in a try-with-resources that closes only the Statement. If execute throws, the wrapper is abandoned with its session open. I'll catch SQLException there, close the wrapper, attach any close failure as suppressed, and rethrow the original. The same change needs to be applied to the other copy of this class.

Whether closing the wrapper there also releases the cluster depends on what the wrapper is and needs a look. Tests should cover three cases: a throwing super.close() still calls release, a failing USE closes the session, and the original exception comes through with the close error suppressed.